The lookup helpers on the MotionStatus enum companion should be renamed to the names callers in the rest of the project expect: fromStatus for the string-to-int lookup and isValid for the membership check. Their behaviour stays the same, and every call site and doc reference should use the new names so the code compiles and reads consistently.

Today the companion object of MotionStatus has two helpers. findIntValue takes a nullable string and returns the matching motionStatusIntValue, or null when nothing matches; the match is exact and case-sensitive. isKnownStatus runs the same search and returns whether anything was found. The only need here is naming. I rename them to fromStatus and isValid and leave both bodies as they are. I am not adding deprecated aliases under the old names, because the other files are changing together with this one. A wrapper would only keep two names around for the same thing.

The KDoc on the boolean helper refers to the lookup by name, so it has to say fromStatus instead of findIntValue. That way it still states the rule correctly: isValid is true exactly when fromStatus returns non-null. Every caller of the old names needs updating, and probably tests and reflection-free string references too. A test should check that fromStatus(null) and fromStatus("Running") both return null, and that for every input isValid agrees with fromStatus returning non-null.